The preference helper's accessor names are inconsistent and clumsy. Reads use `getStringPref` and `getBooleanPref`, writes use `saveString` and `saveBoolean`, and `SettingsActivity` exposes its helper as `preferences` while other screens call it `prefs`. We want one consistent, shorter naming across the app, with get/put-style accessors and a `prefs` property on `SettingsActivity`. Stored values, keys and defaults must not change. Every caller needs to follow the rename so the build stays green and nobody falls back on the old names by habit.

Today the settings callback in `ResponseCallback` handles the settings response for `SettingsActivity`. It writes `checkDistance` through `prefs.saveBoolean`, but only when that value is not JSON null. `thirdPartyDelivery` is stored as the array's JSON text when the array is non-empty and as "" otherwise, including when it is null. `thirdPartyEnabled` is stored as the element's JSON text, or "" when null. Last, the whole body goes under `settingsJson`. The three string keys go through `(target as SettingsActivity).prefs.saveString`. Readers elsewhere use `getStringPref` and `getBooleanPref`. There is no functional defect here; the need is naming consistency, because the save/get...Pref pairing doesn't read symmetrically.

I'm renaming the helper's methods to `putString`, `putBoolean`, `getString` and `getBoolean`, which mirrors the SharedPreferences editor vocabulary. I'm also renaming `SettingsActivity.preferences` to `prefs`. The callback here already refers to `.prefs`, so the property name is probably the one other code reaches for. I could keep the old names as deprecated aliases instead, but that leaves two spellings around indefinitely. A straight rename lets the compiler find every caller. In this file only the calls change. The null checks, the empty-array branch, the order of writes and the key strings stay exactly as they are, so anything reading `settingsJson`, `thirdPartyEnabled` or `thirdPartyDelivery` sees the same values.

Other callers have to move too. That includes `NewOrderActivity`'s reads of the token, area, company, country code and `settingsJson`. It also covers `SettingsFragment`'s checks on `countryCode` and `thirdPartyEnabled`, the `checkDistance` read with its `true` default, the `currency` read in `DialogClickListener`, and the role helpers `getUserRole` and `getUserRoleLabel`. Other files probably still use the old names and need a project-wide search. The new `getString` on the helper must keep the same nullability as `getStringPref`, because callers rely on `isNullOrEmpty` and null checks. The three-argument `getBoolean` must keep its default semantics.

A test should pin down the round trip through the renamed API. A settings response with a non-empty `thirdPartyDelivery` stores its JSON text, and an empty array stores "". `thirdPartyEnabled` true reads back as "true". `checkDistance` false is stored and read as false, while an absent key read with a `true` default gives true. `settingsJson` equals the body's string form.